An owner's page (an organization's latest contents) needs to embed that owner's feed inside the page. Today FeedFragment only offers its Builder, so every caller has to assemble the feed itself. Embedding should be simple and consistent: no swipe to refresh, and nested scrolling and white background set per page.

FeedFragment's companion currently exposes a plain Builder factory and buildEmptyView, but no ready-made way to get an embedded feed. An owner page would have to chain setDataSource, setNestedScrollingEnabled and setWhiteBackground on its own, and remember to turn swipe to refresh off so it does not fight the host page's refresh. I'll add two @JvmStatic companion functions. defaultOptions returns a Builder with swipe to refresh off. newInstance takes the FeedDataSource owner, a nested-scrolling flag, a Builder of options and a white-background flag, applies all three and builds. Taking a Builder rather than a fixed config lets Java callers such as OoiDetailFragment adjust defaults before building.

The owner is just a FeedDataSource, so the new FeedOwner source plugs in directly. Note that its query names no owner, so the platform feed is what shows for now. A test should check that newInstance keeps swipe-to-refresh off from defaultOptions and passes through the data source, nested scrolling and background flags.